The import dialog's confirm handler calls the entered value a URL in its variable names and comments, but it passes along whatever text the user typed. The carousel's auto-scroll runnable is also named ImportTask. Both mislead readers about what the code handles. The names should describe the actual data and job, and behaviour must not change.

In the default branch of DialogClickHandler, the code casts target to ActionClickListener and payload to an EditText. It reads the text on the UI thread and builds a non-cancelable "Processing Data" dialog. It shows that dialog, then starts a thread running ImportTask with the listener, the string, the dialog and 3. Nothing here checks or parses the value as a URL, and the comment just before the thread already says "Process the entered text". So the urlEditText and url names and the "URL" comments are misleading. Renaming them to textEditText and text is the honest fix. Adding URL validation would change behaviour, which is not wanted.

The order has to stay the same: the string is read before the thread starts, and the dialog is shown before it is handed to ImportTask. A test should check that ImportTask still gets the exact entered string and the same dialog, with kind 3.

Separately, the carousel runnable becomes AutoScrollTask, so UiTask's construction and MainActivity's field type and import need updating. Then ImportTask probably names only the import job.